The Hyperion sky rendering code is hard to follow and partly misleading. Several locals have names that say the wrong thing: star and tail directions called map and card, day seconds called sky, a veil weight called embers. The special "star 4" effect and the 0.015 horizon cut-off are bare numbers repeated across sky files. There is also dead arithmetic in the star path, and a comment names the wrong plane. Please clean this up so the code reads truthfully and the shared values live in one place. Rendering must not change at all.

In the sky program's uniform upload, the star direction is held in a local called map and the tail direction in one called card. The day-relative seconds sit in sky, and the value from HyperionStarsClient.locked() sits in omens, next to a comment calling it a count. None of these names says what the value is. In the horizon blend, look.veil() * 0.75 is stored as embers and the night share as star. Yet embers multiplies veil and star multiplies ember, so the names are the reverse of their use. The worked-example comment repeats the confusion. I'll rename these to starDir, tailDir, daySeconds, locked, veilWeight and nightWeight, and fix the comments to match. I read locked() as the locked star's index rather than a count. That is probably right, but I still need to check what the shader does with that fourth vector.

Next are the magic numbers. fx.star() == 4 appears in the warp check, starScale, the disc check and starCentre, and the comments just say "star 4". That effect is Sol: it hangs in the sun's direction. I'll add a named constant on HyperionStars and use it everywhere, and rename core and day to sol and sun. The 0.015 horizon cut appears here for omen glow and in HyperionSkyStars for skipping stars. Both must agree so stars never glow through the ground, so one shared HORIZON constant belongs beside the stars. It has to be a double equal to 0.015, so both <= comparisons behave exactly as now. SOL must equal 4. I'm choosing constants over a helper such as isSol(fx) because the comparisons already read clearly once the literal has a name.

In starCentre, the non-Sol path calls earthCentre and then computes bx, by, bz, along, ringRadius and clearance, and none of them is used afterwards. I'll delete all of it, including the earthCentre call. That is only safe if earthCentre has no side effects. It looks like pure geometry from clock and target, but I'll confirm before removing the call. In starScale, Math.max(524f - 436f, 1f) is always 88, so the guard does nothing and the plain difference is clearer. The earthCentre comment says the planet stays in the vertical x-z plane at the target's z. The offsets go along x and y while z is held, so it should say x-y.

The same cleanup applies to the neighbouring files. HyperionSkyStars uses ghost for strength and day for a clock time that is also divided into seconds. HyperionSpace passes the space fade around as f. HyperionStarRenderer calls its batches m and glue, which hides which one keeps output. It also computes a viewVec it never reads. I'll rename those to strength, gameTime, space, kept and dropped, and drop viewVec. Dropping viewVec also removes a getViewVector call, which has no visible effect.

For edge cases, the uniform block layout must stay byte-identical. Only the Java locals change; the values and their order in each putVec4 stay the same. The glow test still yields 0 for daytime stars and for world.y at or below the horizon. Because Sol's threshold checks compare the same int, its timings at 126, 200, LAUNCH and 436 are unchanged.

A test should pin SOL to 4 and HORIZON to 0.015. It should check that starScale and the sky's horizon colour give the same outputs as before for a few clocks, looks and distances. It should also check that starCentre for a non-Sol effect returns the same point with the dead code removed. That guards a change that removes a call, not just a name.